Arming or disarming a door's reader from the app does not work against the OnAir SDK today. The reader-command flow should load the user's passes, list the commands for the chosen access point, and engage the command for the requested arm state. A door with no matching command should fail cleanly.

Today ReaderCommandFetcher calls `api.getCynefenOnairPassesUseCase()` as though the use case were a function. It then scans every pass, keeps the tokens of the last pass that holds the access point, and hands those tokens to `passStore.sendCommands` with named arguments. The repository interface this code targets is being reshaped. `sendCommands` now takes tokens, a `Set<String>` of readers and a `ReaderCallback`. It is a Java interface, so Kotlin named arguments against its parameters are not reliable, and I pass the arguments by position instead. The pass list comes from `loadCredentials()` on the use case rather than from invoking it. I keep the reader set as the single access point id, or empty when the id is null. The path that resumes without a callback stays as it is.

ExecuteReaderCommandUseCase calls `fetchTokens` with named arguments, and that call changes to positional arguments for the same reason. The new OnAirRepositoryImpl backs both methods with the SDK. A Robolectric test against the OnAir stub server should pin down cases that include these two. Arming door 11 engages only "rc-arm". Arming door 12, which has no arm command, returns Failed("readerCommandId is null") and engages nothing.